The proxy toggle listener's checked-change handler starts by copying the client state, the client, and the proxy and port fields into locals that appear to serve no purpose. This clutters the handler and pulls in an import that is otherwise unneeded. It should be tidied with no change to toggle behaviour.

On entry, onCheckedChanged snapshots OpenVPNClient.isStarted into started and copies this.client, this.proxyField and this.portField into locals. portField is typed as TextView, and that is the only reason the TextView import exists. As far as I can tell, the try block reads the instance fields directly and never uses these copies, so they are dead weight. I will drop all four declarations and the import.

There is one catch. If any later line does refer to client, proxyField or portField by bare name, it will now resolve to the same-named field. That is the same object, because the locals were plain copies. The started snapshot is the one that cannot fall back to a field, so I need the compiler to confirm nothing refers to it. Nothing else should need to change. A test should check that toggling on and off still fills and clears the proxy and port fields as before.